The dialog components name the same ideas differently from screen to screen: the cancel button, the main action button, and how content data is handed over each have several spellings. Callers should use one consistent vocabulary across all dialogs, so screens read alike and are easier to keep correct.

In BuyInFullActivity, the payment-methods dialog adds its cancel button through `setSecondaryButton(R.string.cancel_button)`. A second dialog receives its content through `setOverview(data)`. Other screens do the same jobs with `bindData` and `setActionButton`. So one concept has two or more method names depending on which dialog class is used. I am moving every caller to a single set of names: `setNegativeButton` for cancel, `setPositiveButton` for the confirming action, and `setData` for content. `setPrimaryButton` stays as it is.

I could keep the old names as aliases, but that leaves two spellings alive, and the drift would come back. Every call site therefore has to be updated in the same change.

The cancel button here passes no listener. I still need to check that `setNegativeButton` without a callback behaves like the old secondary button, probably by simply dismissing.

In PurchaseOptionsActivity, the `super.showErrorDialog` calls need to become `super<BaseActivity>`. That is probably because an implemented interface now also declares that method, which makes the plain `super` call ambiguous.

Tests should check that the cancel button still appears and closes the dialog, and that the dialog shows the data it is given.